Several tests each advance the main looper's clock in their own way. The floating button test keeps a private helper for it, and the device jobs test spells out the looper call inline. Every test needs one shared way to let time pass, so the tests read alike and the code is not duplicated.

FloatingButtonTest has a private static elapse(int millis) that calls idleFor on the main looper's shadow with a Duration built from milliseconds. DeviceJobsTest needs the same thing and writes the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. Both classes extend GameTest, which already holds a protected static idle() doing the plain version. The natural fix is to move elapse up beside idle() as a protected static method and to delete the private copy. I will not add a second variant that takes a Duration, because milliseconds already cover the cases we have.

Once the method moves, FloatingButtonTest no longer needs its Looper or Duration imports. DeviceJobsTest can drop them too when its call becomes elapse(2000). The new method in GameTest needs the Duration import. Two seconds and 2000 ms advance the clock by the same amount, so the test still behaves the same. I should confirm that FloatingButtonTest's remaining elapse calls now resolve to the inherited method and that nothing else breaks.